On the multiple-machine form, tapping submit with the total line and coolant (refrigerant) amount fields left blank still goes through and sends a request. The form should reject that case, show the usual "barcode info is incomplete" toast, and send nothing, so no incomplete machine data is submitted.

In validateView, addCoolantWeight and diameter are read from lengmeiAddEdit and totalLineEdit with getText().toString() and then checked against null. toString() never returns null, so those two checks can never fail. A blank field yields an empty string, and validation passes with no refrigerant amount or total line. The other fields (inDropHeight, tubeLength, dropHeight, ioConnectionLength, installationSite, constructionArea) are probably set by listeners and stay null until chosen, so a null check suits them. I will leave those alone.

The fix is to test the two text values with isEmpty() instead of null and to update the comment to say that empty counts as missing. I won't trim whitespace, since the wanted behaviour is only about blank fields. The test fills the spinners but leaves the total line and refrigerant empty, then taps submit. It should assert that the latest toast is the incomplete-info string and that no request was made, and only after that type the values and go on.